Several Robolectric test classes each repeat the same sign-in setup: a logged-in SettingsStore with the "garden" channel id and a YouTube SID cookie. Some also repeat a RecyclerView row-layout helper. Collapse this into one shared sign-in step so the tests stay consistent and shorter.

Right now SectionBalanceTest.setUp calls StandIns.up(), builds a SettingsStore over the default shared preferences, and marks it logged in. It also sets channel id "UCgarden0Lab0000Stand003" and plants an "SID=garden" cookie for youtube.com. BuyItemsFragmentTest, CommentsMainActivityTest and GetCommentsFragmentTest copy the same steps almost verbatim, and MainLikesActivityTest.signIn is a fuller variant that also dismisses the popup and sets a photo URL. I'll move this into a static StandIns.signIn() that returns the store. Callers that need more, like BuyItemsFragmentTest with setDeviceHash, can chain onto the result.

MainLikesActivityTest.signIn keeps its own name but delegates, still adding the 120-like balance. That means the shared helper probably needs to carry the popup dismissal and photo URL so nothing is lost. I'm unsure those side effects are harmless for the other classes and will check. The duplicated row() helpers use different heights, 4000 versus 5000. A single StandIns.row must be tall enough for every caller. Existing tests passing unchanged is the check that the shared setup matches the old behaviour.